Every entry type in an EventChain has to spell out each read variant and each write/apply variant separately, even though they all share one layout. In entries like ValueEntry and FlagEntry that is eight near-identical stubs. Each entry should only need its flagged read and apply.

SlotCodec declares readWithFlag and applyWithFlag as abstract. It also declares eight more abstract variants: readLegacy, readNext, readCurrent, writeHeader, writeNext, writeCurrent, writeLegacy and writeBase. So every subclass must override all of them. ValueEntry and FlagEntry do this with bodies that only throw absent(). The class comment already says the variants share one layout, so this repetition is the cost of declaring them abstract, not real per-variant behaviour. I'll give each variant a concrete default in SlotCodec. The read variants call readWithFlag(buffer, 0), and the write variants call applyWithFlag(index, 0). Then I drop the stubs from ValueEntry and FlagEntry, keeping their applyWithFlag, which still throws absent().

For the write variants the outcome stays the same, because they reach applyWithFlag and it throws. The read variants now depend on each class's readWithFlag, which these hunks don't touch. I still need to check that it behaves as the old stubs did. Guard 0 as the default also needs a look, and so do the other subclasses that may rely on distinct overrides. A test should call each variant on both classes and check that absent() is still thrown.